The app's palette is spread across its screens as raw hex literals. The page background, divider line, primary text, secondary text, the accept/add green, the badge red and the official-account gold are retyped in every activity. Changing a shade means hunting down each copy, and one missed copy leaves a screen visibly off from the others. The shared palette should be defined once so that every screen (the friend-requests list, add-friend, main tabs, friend info and the rest) draws from the same source and changes in one place. Nothing should look different today.

Right now the requests screen paints its root with 0xFFEDEDED and its list divider with 0xFFE6E6E6. It colours the nickname 0xFF191919, the request message 0xFF888888, and builds the accept button from Ui.round with 0xFF07C160. The same literals appear in AddFriendActivity, MainActivity and FriendInfoActivity, and other screens probably have them too. The colours are consistent only because people copy them carefully.

The Ui helper is already what every screen uses for text, rounded backgrounds, toolbars and dp conversion. So I'll put named colour constants there: BG, LINE, TEXT, SUB, GREEN, RED and GOLD. Each screen then refers to them. Another option is Android colour resources, but that would mean threading a Context and getColor through every call. These screens build their UI in code, and Ui.text and Ui.round already take plain ints, so static int constants fit with much less churn. The constant values have to equal the old literals exactly, so the screens render the same as before.

I'm only replacing the colours that repeat as part of the palette. Plain white (0xFFFFFFFF) for list backgrounds and button text stays a literal, and so does the unselected tab grey 0xFF7A7E83 in MainActivity, because it isn't part of the shared set. I need to sweep every activity for the old literals so no copy survives. A useful check is that each constant holds its old value, for example that GREEN is 0xFF07C160 and SUB is 0xFF888888. A grep for the old hex values outside Ui should come back empty apart from the deliberate exceptions.